In ConversationDetailsFragment.newInstance, the second parameter is named ideaServerId, but its value is stored as the reaction server id. The name misleads callers and readers about what to pass. Rename it so the signature says it takes a reaction's server id.

The factory method newInstance takes three longs: conversationServerId, ideaServerId and userId. It puts them into the fragment's argument Bundle under "CONVERSATION_SERVER_ID_KEY", "REACTION_SERVER_ID_KEY" and "USER_ID_KEY". The second parameter is stored under the reaction key, so the fragment treats it as a reaction id, yet the parameter name says "idea". That mismatch could lead a caller to pass an idea id where a reaction id is expected. The name was probably copied from a similar factory elsewhere.

The fix is a pure rename to reactionServerId, both in the signature and where it is stored in the Bundle. The Bundle key string stays the same, so whatever code reads "REACTION_SERVER_ID_KEY" keeps working. Java call sites pass arguments by position, so nothing else needs editing. I'll still check the callers to confirm they really pass a reaction id. Behaviour doesn't change, so no new test is needed.